The search layout binding in the coursebook module still points at its layout through the old R2 constant named search_layout. That constant no longer matches the renamed coursebook layout resources. The binding needs to inflate and bind against the current coursebook search popup layout through the module's regular R class. Otherwise the search popup cannot be inflated or bound correctly.

SearchLayoutBinding imports com.taldaro.coursebook.R2. Its two deprecated inflateLayout overloads and bindLayout all pass R2.layout.search_layout to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The coursebook layouts have been renamed with a coursebook_ prefix, and the search popup is now coursebook_popup_search. The sibling bindings are moving the same way: BottomTopMenuBinding goes to coursebook_menu_container and TextsImageBinding to coursebook_toc_row, both through the plain R class. Keeping R2 here would leave this binding on a stale name. Mixing R2 and R would make the module inconsistent. So I swap the import to R and point all three call sites at R.layout.coursebook_popup_search.

I am not adding an R2 alias or an extra resource. That would keep the old name alive and hide the rename. The casts, signatures and @Deprecated markers stay as they are. Only the layout id changes. The parts of this file outside these hunks still need a look for any other R2 use. I also have to check that nothing else in the module imports R2 or refers to search_layout. A test should inflate SearchLayoutBinding with a null root and check that the result is non-null and has the expected child views. It should also bind a view inflated from coursebook_popup_search and confirm that no exception is thrown.